When HomeFragment builds the reminder confirmation card, it hands over the menu anchor through an explicit Java-style setter call. Kotlin style is to assign the view's menu icon as a property. Behaviour should stay exactly the same: the card still gets the rl_menu layout as its menu icon.

The reminder block in HomeFragment builds reminderConfirmView, sets its bottom-centred layout params, then calls setMenuIcon with the RelativeLayout found by R.id.rl_menu. After that it calls setCardBottomMargin and updateView. The reminder view probably exposes the menu icon as a Kotlin var, so the explicit setter call is just the Java-style spelling of a property write. It may draw an IDE "use property access syntax" warning, though I still need to check how the view declares it. I will assign menuIcon directly with the same view!!.findViewById expression. I won't touch setCardBottomMargin or updateView. Each takes more than one argument, so neither can become a property.

Nothing else should change. The icon has to be set before setCardBottomMargin and updateView, and it stays in that place. The view!! dereference is still there, so the crash risk when the fragment has no view is the same as before. The file should compile with no new warnings, and the card should still open its menu from rl_menu.